Our RecyclerView view holders bind data through inconsistently named methods. Most override `bind(position)`, while some, such as the shortcut items, use `bindItem` plus a separate `setContext` call. Every holder should expose the same `onBind(position)` entry point, so adapters call holders uniformly and new holders follow one obvious convention.

Right now most adapters' onBindViewHolder casts the holder and calls `bind(position)`. In PictureSearchAdapter that means NormalSearchViewHolder and TraditionSearchViewHolder, both of which override `bind` to size the image's layout params. Elsewhere the shortcut holder calls `setContext` and then `bindItem`. The method on the base holder classes is probably being renamed to `onBind` in files I still need to check. Once that happens, every `@Override` of `bind` stops compiling, and so does every call to it. So in this adapter I rename both overrides and both call sites to `onBind` and leave the bodies untouched.

I'm doing a straight rename rather than keeping `bind` as a deprecated alias. An alias would leave two entry points and defeat the point of unifying them. Overrides that call `super.bind`, as in the popups, have to become `super.onBind` as well. I should search the project for any remaining `bind(`/`bindItem(` callers. Compilation is the main check. A quick run of the picture search list should confirm the cells still get their fixed height.